The order screen's grid tests only check cell text and click handling. They never confirm that each cell's picture actually loads. If image loading into the grid breaks, the tests still pass. The tests should prove that a loaded bitmap appears before the cell is clicked.

In the order test, the grid adapter reports four items. The first cell shows "120", and clicking it starts the next activity with the expected link. The test says nothing about the cell's image view, android_gridview_image, even though the cell probably loads a remote photo into it. In the menu test, the existing check only waits for the server to log a GET request for the image URL. That shows a request went out, not that anything was drawn.

I plan to look up the ImageView in the cell and use waitFor until its drawable is a BitmapDrawable. Loading is asynchronous, so a one-time assertion would be flaky. A placeholder drawable, if the loader sets one, would fail the instanceof check, so the wait only ends once a real bitmap arrives. I'll do this before the click, so the rest of the order flow stays the same. In the menu test I'll replace the server-request wait with the same drawable check on imageView2. Whether the test helpers serve real image bytes for these URLs still needs a look.